Shop item cards take their content slot as `v7.f_2`, a lambda type with an unclear name, even though the rest of the UI code now uses the readable three-argument and two-argument function types. `shopItemCard` should accept the same content type that `showPurchaseItem` now expects, so callers can pass shared slot lambdas without adapting them.

`shopItemCard` is a thin pass-through. It forwards title, image, content, caption, ownership flag, both callbacks, the composer and the two flag ints straight to `GameDialogsKt.showPurchaseItem`. Its `content` parameter is typed `v7.f_2`. That type is being retired in favour of `v7.Function3`, whose call method is `invoke` instead of `d`, and `showPurchaseItem` is switching its icon parameter to that type. If this wrapper keeps the old type, it will stop compiling against the new signature.

The fix is only to change the declared parameter type. An adapter that converts an `f_2` into a `Function3` would keep the odd type alive for no benefit. The forwarding call, argument order and flags stay exactly as they are. Call sites of `shopItemCard` probably still pass `f_2` instances and need a look. Any lambdas they build must implement `Function3`. A test should check that a content lambda passed here is invoked once with the flags `showPurchaseItem` computes.